On phones, the comments screen closes only through a plain back image in its own bar. That does not match other phone screens, which use a standard action bar with a left caret. Phone users should get that action bar instead: the caret on the left, no title text, a spoken "back" description for accessibility, and a tap on the caret closes the screen. Tablets should keep their current back button. The theme's primary colour should still tint whichever bar each device shows.

At present onCreate wires the ImageView at ViewIds.backButton to finish() on every device. updateTheme paints ViewIds.secondaryToolBar with the theme's primary colour, then repaints it with secondaryToolbarColor when that is set. So phones and tablets share one bar and one close control. On phones I want the Toolbar at ViewIds.navToolbar set as the support action bar. It needs the ic_left_caret home-as-up indicator, home-as-up enabled, an empty title, and the "back" string as the home action's content description. Tablets skip all of this. Their back-button wiring moves into the existing isTablet() branch of configureUI, next to the margin adjustments, so the button is only hooked up where it is meant to be used.

The caret does nothing by itself, because no screen declares a parent. I will have LearnBaseActivity override onSupportNavigateUp to finish() and return true. Every learn screen that later adopts an action bar then gets the same close behaviour, with no per-activity menu handling. In updateTheme the primary colour goes to navToolbar on phones, using a null-safe lookup in case the layout lacks it, and to secondaryToolBar on tablets. The secondaryToolbarColor block stays as it is. I am not sure the phone layout still has a secondaryToolBar, so I need to check that this unconditional lookup cannot crash on phones. The comment there should say the precedence applies on tablets.

For the test, CommentsTest runs as a phone. After the replies check, it should click the home menu item (android.R.id.home) through the activity shadow and assert the screen is finishing. That pins down both the action bar setup and the navigate-up handling.